The order-navigation helpers and a few shared types have names that hide what they do. A call such as "open unpaid order" says nothing about which screen appears: it actually opens the screen for choosing who takes the order. The scrollable-container interface that fragments implement has an unreadable name. The login screen and the navigator also sit in packages that no longer fit the project layout. Every caller, including the "my released trips" list, should use clear names that say which screen opens. Nothing about what the user sees should change.

In MeReleaseFragment, tapping an item in the released-trips list branches on the order state. If the order is still open and `getNum()` is "0", the user gets a "还没人接单哦!" toast. Otherwise `OrderNavigator.openUnpaidOrder(data, data.getTorder_id())` runs. When `getTorder_status()` is "2", `openOngoingOrder(data, data.getTorder_paysn())` runs. These names describe the order's state rather than where the user lands. The first one really opens the person-selection screen, whose `getCallingIntent` takes the model and a torder id. The second one probably opens the single-order payment screen. I am renaming both to `launchSelectSinglePerson` and `launchPayOrderSingle`, so a reader can see the destination straight away.

This is a rename across the codebase, not an alias layer. The navigator moves to the `launcher` package, and its other methods are renamed in the same way in the finished-order fragment, the have-order fragment and the guide info activity. `LoginActivity` moves from `view.activity` to `activity`. The `com.cpoopc.scrollablelayoutlib.a.a_2` interface becomes `ScrollableHelper.ScrollableContainer`, so `ScrollAbleFragment` and this fragment both need their implements clause updated. MeReleaseFragment declares that interface again even though its superclass already implements it. That is redundant but harmless, so I am keeping it and only changing the name. I still need to check that every other importer of the old packages and method names is updated, and that the moved `LoginActivity` resolves its own dependencies.

Behaviour must stay the same. The arguments passed and their order do not change, and neither does the "0" toast branch. A test should pin down three cases. An open order with a non-zero count leads to the selection screen, with the bean and `torder_id` extras set. An order with status "2" leads to the payment screen, carrying the paysn. A zero count still shows only the toast. A full build is the main guard against a missed reference.